The click handler that dispatches on view id no longer fits the rest of the app. It reaches the section fragment's section through a getter that isn't there, and uses follow and unfollow request maps the fragment keeps private. It passes named arguments to the social-profile call and imports the router lookup and the Rx empty-consumer helper from places that probably don't match the project. The handler should build again and behave exactly as before.

For id 0 the handler delegates to the wrapped listener. It then drops any pending follow and unfollow requests for the section by calling actionFragment.getSection().id, but in SectionFragment `section` is a private lazy property with no getter. `viewModel` is private there too. I'll make `section`, `viewModel` and `sectionState` public on the fragment and read `actionFragment.section.id` directly. Adding a separate getSection() would also work, but it only duplicates the property, and Kotlin exposes it as `section` anyway. The lazy fallback to a "default" section means the section is never null, so the removals stay safe even without the argument.

For id 1, SocialProfileApi.fetchSocialProfile gets named arguments `user`, `profileId`, `operation`. Those names probably don't exist on the real declaration, which may be Java, where named arguments aren't allowed. I'll pass them by position in the same order: service, profileId, then "unfollow" or "follow". I still need to confirm that order against the signature, since a swap would compile silently if the types line up. `Functions.emptyConsumer()` should come from the Rx version the project actually uses, which looks like `io.reactivex`. `RouterFragmentLookup` probably lives nested in AppNavigator. A test should check three things. A click with id 0 clears both request maps for the section's id. A click with id 1 requests "unfollow" when followedByCurrentUser is true and "follow" otherwise. Both requests go to the right profileId.